FightResultScene has a public field called level2, but it does not hold a level. It holds the reward amount that goes into the win message. The name misleads anyone who sets or reads it. The field should have a name that says what it holds, and behaviour should not change.

In FightResultScene, when info is visible, the code formats level2 with TextString.ofInt and puts it in place of step.game.placeholder in text 1438188. The result becomes the text of child 58. BattleActionHandler fills level2 from rc.amount, and only when rc is not null. So the value is a reward amount, not a level. The existing comment already warns that the int default 0 shows up if the field is not set in time. I'll rename the field to rewardAmount and update the comment to match. I'll also rename the local levelText to amountText so the message-building code reads consistently.

Because the field is public, every writer has to move to the new name. BattleActionHandler is the one I know of, but I'd search the project for other uses of level2 on this class. A test should check that the win message still shows the reward amount after the rename. It should also check that the message shows 0 when rc is null. That keeps the existing default behaviour pinned down.